The generated projection classes are full of unchecked casts: every accessor for a nested field (such as edges, nodes or pageInfo) casts the result of getRoot() to ROOT before passing it to the child projection. This adds compiler warnings and noise across the generated client code for no benefit. Generated projections should pass the root through without any cast, while building the same query shape and keeping the same typed root for chaining back up.

Right now each nested-field accessor in RepositoryCustomPropertyValueConnectionProjection does the same three things. It builds the child projection from `this` and `(ROOT) this.getRoot()`, registers the child in getFields() under the GraphQL field name, and returns it. The same pattern runs through the other connection, edge and fragment projections, such as RefConnectionProjection, LinkedBranchConnectionProjection and RepositoryFragmentProjection. Some of them call getRoot() without `this.`, but they use the same cast.

The cast only makes sense if getRoot() does not already return ROOT. Dropping it only compiles if getRoot() on the base sub-projection type is declared to return ROOT. I still need to check that signature before removing anything. Where the cast is no longer needed, the fix belongs where these classes are generated, so that every projection file is regenerated in one step. Hand-editing a few files would drift, and adding @SuppressWarnings would only hide the noise. The file names, the fields put into getFields() and the return types all stay as they are. Only the argument expression changes, in both the `this.getRoot()` and bare `getRoot()` forms.

Edge cases come down to typing. If any base class still returns a wider root type, compilation fails, so a full build of all generated sources is the real check. A codegen test should assert that the generated accessors no longer contain a `(ROOT)` cast. It should also confirm that a chained projection still returns the same root object, and that the recorded field names such as "edges", "nodes" and "pageInfo" are unchanged.